The cell decoder has several small getter overrides that copy a value into a local variable and then return it. In getText, the null check on the data object is also split over a local variable. This clutters a class meant to be overridden. The goal is a plain, readable form of these methods with exactly the same behaviour and return values.

Right now getHorizontalTextPosition, getIconTextGap, getVerticalAlignment and getVerticalTextPosition each take a JLabel and an AtkJRendererItem. Each one calls the no-argument getter of the same name, stores the result in a temporary such as position, gap or alignment, and returns that temporary. getText does the same with its conditional: a null AtkData gives an empty string, and anything else gives data.toString(). The temporaries add nothing. I want each method to return the expression directly. This matches the cleanup going on in the neighbouring Swing classes, where casts, dead locals and empty blocks are being dropped.

There is no cause to change behaviour, so I leave the signatures, the protected visibility and the ignored label and item parameters exactly as they are, because subclasses probably override them. The comment about null data giving no tooltip stays above getText. A test only needs to check that getText(null, item) still returns "" and that each getter still passes through the decoder's configured value.